The feedback and search screens each carry their own copy of the same logic: if a background task's result arrives while the screen is stopped, hold it and replay it on resume. Other screens will need this too. The behaviour should live in one shared place, not be copied per screen.

Right now FeedbackActivity and SearchActivity each keep a private answerWhileStopped field. Each onPostExecute checks getSupportFragmentManager().isStateSaved(), stores a lambda that re-calls itself, and returns. Each onResume then takes the stored runnable, clears the field and runs it. The code is the same in both places. Both screens derive from BaseActivity, SearchActivity probably through WorkspaceActivity, so I am putting the field, the check and the replay in BaseActivity. A helper, keptUntilResumed, takes the runnable and returns whether it kept it, so each caller reduces to one if-and-return.

The base onResume calls super first and then replays. That keeps SearchActivity's own onResume correct: it calls super before startLocationUpdates, so the replay now runs before location updates start rather than after. FeedbackActivity's override simply goes away.

I clear the field before running because the replayed call can store a new answer. Only one answer is held, so a second one arriving while stopped replaces the first, same as now. WorkspaceActivity's onResume chain still needs a look to make sure it reaches super.

A test should pin down three things: no replay when the state is not saved, exactly one replay after resuming, and no second run on a later resume.